The protobuf message classes in com.baidu.entity.pb, EntryAuthDataReq among them, are written against an odd set of runtime types in the `ca` package. The input stream type is named AiSimultaneousViewModel, and the exception type is called InvalidProtocolException in some files and InvalidInputException or ParseException in others. This makes the messages hard to read and hard to interoperate with. They should be built on the standard protobuf micro runtime so the parse, merge, write and size APIs use the familiar type names. Wire behaviour must stay exactly the same.

EntryAuthDataReq currently extends ProtoMessage and reads from an AiSimultaneousViewModel. Its byte-array parseFrom throws InvalidProtocolException. writeTo takes a CodedOutput, and getSerializedSize calls static helpers on CodedOutput: computeStringSize for fields 1 to 3, computeInt32Size for field 4 and computeMessageSize for field 5. The sibling messages depend on the same `ca` runtime, but the exception type differs between them. MatchGroupDataReq uses InvalidInputException and HisEtaResponse1 uses ParseException. The naming is unclear and inconsistent, and the cause is simply which runtime these classes bind to.

I want to move every message in the package onto com.google.protobuf.micro. That means MessageMicro as the base, CodedInputStreamMicro for input, CodedOutputStreamMicro for output and size helpers, and InvalidProtocolBufferMicroException for byte-array parsing. I could add aliases or wrapper subclasses around the `ca` types, but that keeps two names for one concept and the exception inconsistency stays. Retargeting the imports is a mechanical change that keeps each class's logic intact. In this file the tag loop, the has* checks, the field order in writeTo and the cachedSize update all stay as they are. Only types and qualified static calls change. DaijiaOption uses fully qualified `ca.` names inline and also has a nested Data class extending ProtoMessage, so I have to change those occurrences as well as its imports.

The byte-array parseFrom still needs the cast, because the inherited mergeFrom(byte[]) on MessageMicro returns the base type. I should check that MessageMicro declares the same abstract methods with compatible signatures: mergeFrom(CodedInputStreamMicro), writeTo, getSerializedSize and getCachedSize. Otherwise the @Override annotations will fail. Nested messages such as EntryAuthPoint must also extend MessageMicro, or computeMessageSize and writeMessage will not accept them. That is probably why the other files change together. Callers that catch the old exception types will need to catch InvalidProtocolBufferMicroException instead. The catch sites still need a look.

Tests should round-trip an EntryAuthDataReq with all five fields set and compare the bytes against known-good output. They should check that getSerializedSize equals the length of the written array, confirm that malformed bytes raise InvalidProtocolBufferMicroException, and confirm that unset fields are still omitted.